The gateway API interface declares its endpoints with unclear single-letter types: every method returns `b0<Response<...>>`, imported from `f.a`, and the upload body is `e0`, imported from `j`. Nobody reading the interface can tell which reactive or HTTP types these are. Editor tooling, call-site code and sibling API interfaces cannot share one vocabulary with them. The interface should state its real types: RxJava's `Observable` for responses and OkHttp's `RequestBody` for the upload. `ApiResponse` should resolve to the same class the other API interfaces use. Endpoints, parameters and nullability must not change.

Right now every method in `GatewayApi` returns `b0<Response<T>>`, from an import of `f.a.b0`. `uploadFile` takes `@Body body: e0?`, from `j.e0`. What these are is only clear from the way Retrofit treats them: a reactive stream type that a call adapter produces, and a raw request body. `ApiResponse` is imported from `com.lornelia.cloud.mode`. Neighbouring interfaces now need to share one `ApiResponse` type, and `BaseApi` is moving to the one under `com.lornelia.gamestream.core.widget.virtualkeyboardview.bean` in this same work.

The fix is a straight type substitution. `b0` becomes `io.reactivex.Observable` and `e0` becomes `okhttp3.RequestBody`, in every signature. Each generic argument stays the same, and so does each annotation, path, query, field name and default value. `platformId = "7"` and `versionCode = "V1.0.1"` keep their defaults. I'm doing the same swap in `BusinessCenterApi`, `BcApi` and `BaseApi` so the API layer speaks one dialect. `BcApi` also reads its base URL from `ApiFactory.getBcBaseUrl()` in place of the old `RetrofitUtil.getBcUrl()`.

I could add a typealias `b0 = Observable` and leave the signatures alone. That would keep the unclear name alive, though, and the Java interfaces can't use Kotlin typealiases anyway. I could also move to RxJava 3 or to suspend functions. Either would change behaviour and every call site, which goes well beyond naming the types correctly. Using `io.reactivex` keeps the package that `Observable` is taken from identical across all four interfaces.

Some details need care. Four methods return a nullable stream: `modifyUserGameSign`, `submitIdcDelay`, `connectServiceByPush` and `submitComments`. They must stay `Observable<...>?` so existing null checks in callers still compile. `uploadFile` keeps its nullable body. Apart from `getGameConfigO`, the `getGameConfig` variants around the polling section aren't part of this edit. I still need a look to confirm their return types already use real names. Two `refreshToken` overloads exist, one bare and one form-encoded. Both keep their distinct parameter lists, so overload resolution doesn't change.

Outside this file, any caller that names `b0` or `e0` explicitly in a variable, parameter or subscriber type has to switch to `Observable` and `RequestBody`. Callers that rely on inference should compile unchanged. I also need to check that the Retrofit builder in `ApiFactory` registers the RxJava 2 call adapter. If it registers a different one, these interfaces would fail at runtime when a method is first called, not at compile time. The `ApiResponse` move means every consumer must now resolve the virtual-keyboard bean class. Any code that uses the old `com.lornelia.cloud.mode.ApiResponse` fields probably needs its imports updated too.

A test should first pin that the project compiles with no remaining references to `f.a.b0` or `j.e0`. Beyond that, I'd build `GatewayApi` through the real Retrofit setup against a mock server. The test calls one GET (say `getHotSearch`) and one multipart-style POST (`uploadFile` with a `RequestBody`). It asserts that each call returns an `Observable` that emits a parsed `Response`, and that the request path and query string match the annotations. That guards against an adapter mismatch and against any accidental drift in endpoint definitions during the rename.